The binding code for the airtime tab layout calls library helpers through short, meaningless names like a_2.d and f0_2.A. A reader cannot tell what these calls do. The calls should use the libraries' real, readable APIs, and the behaviour must not change.

In the rebind step, the image branch passes imageUrl and two placeholder drawables to imageBinding.loadImage. Both drawables come from androidx.appcompat.content.res.a_2.d, given coremodule_ic_placeholder: the first call uses context and the second uses this.imageView.getContext(). The title branch, gated on titleDirty, calls androidx.databinding.adapters.f0_2.A(titleView, title). These names hide the intent. From the arguments, a_2.d matches AppCompatResources.getDrawable(Context, int) and f0_2.A matches TextViewBindingAdapter.setText(TextView, CharSequence). Other binding and Firebase classes are getting the same treatment, so the names should stay consistent across the project.

I will swap only the qualified call targets and leave the arguments, the dirty-flag checks and the comment as they are. In particular, imageUrl is still passed even when null, and the two contexts remain distinct. A test should check that the placeholder drawable resolves for both arguments and that setting a title updates titleView's text. The real classes also need to be on the compile classpath, which still needs a look.